On the main screen, pressing Back twice is supposed to exit the app: the first press shows "再点击一次退出程序" and a second press within about two seconds closes it. Today the second press only shows the same toast again, so the user can never leave the app with Back. Pressing Back twice in quick succession should exit, and a press after the window has lapsed should again just warn. The main-screen test should cover the exit press as well, without ending the test JVM.

In MainActivity's back handling, the branch that finishes and calls System.exit(0) depends on how long ago eixtTime was set. The warning branch resets eixtTime to 0l instead of recording when the press happened. So the next press is always measured against zero, always looks stale, and lands in the warning branch again. The exit path can never be reached. The fix is to store System.currentTimeMillis() when the toast is shown, so a follow-up press is judged against the real time of the first one.

The existing MainScreenTest stops after the first press, because a real System.exit would kill the test JVM, and that is why the bug went unnoticed. I want the test to check the timing window both ways. First press: toast. Then sleep a little over two seconds and press again: the window has lapsed, so this must only warn, leave the activity not finishing, and restart the window. Third press straight after: this must exit.

To survive the exit, I install a SecurityManager whose checkExit throws SecurityException. Its checkPermission does nothing, so the test can install it and later clear it with setSecurityManager(null) in a finally block. If the exit path is not reached, the test should call fail(). If it is reached, finish() runs before System.exit, so isFinishing() is true when I catch the exception. Newer JDKs may refuse setSecurityManager unless the test runner allows it, and that still needs a look. I can reuse one KeyEvent for all three presses.